Feed and list row holders are spread across several view-holder bases: an in-house `ItemViewHolder` in some places and an unclear `d.j.a.f.a` class in others. All of them should share the expandable-recyclerview library's child view-holder base. That gives consistent behaviour and lets them plug into the expandable adapters that use that library.

Right now `AccountItem.AccountViewHolder` extends `ui.list.adapter.holder.ItemViewHolder`. Sibling rows such as BlockedAmountItem, ShowMoreItem and CreditInfoItem extend an unclearly named `d.j.a.f.a`. The FAQ adapter builds on `d.j.a.b_2` with overrides named `i` and `h`. I want every holder on the library's `ChildViewHolder` from `com.thoughtbot.expandablerecyclerview.viewholders`, so that one known base type backs them all. I could keep the in-house `ItemViewHolder` and move the others onto it, but the expandable FAQ and loan schedule lists need the library types anyway. So I'm standardising on the library.

In this file, only the import and the superclass of `AccountViewHolder` change. `bind(vh)` and the Parcelable members stay as they are. The holder takes a plain `View`, which `ChildViewHolder` accepts. The other item files get the same swap, and a few helper imports move under `AppHelper`. I still need to check that nothing uses members that exist only on `ItemViewHolder`. A build, plus a smoke test that each feed row inflates and binds, should confirm it.